The cash transfer code and its sibling classes refer to Retrofit through the unclear names `retrofit2.b_2` and `retrofit2.l`. That makes request and error-callback types hard to read. They should use Retrofit's standard `Call` and `Response` types consistently, with transfer behaviour unchanged.

`CashMultTransferBiz` builds a transfer request by calling `FundRetrofit.getService(CashPalmApi.class).transfer(url, params)`. It stores the result as a `b_2<BaseTradeBean<FundCashTransferBean>>`. Its `transferCallBack.onError` takes an `l` and forwards the throwable to `onError2`. The request is only queued through `addRequest` when the context is a `BaseActivity`. The same pattern with the same odd names repeats in `CashTransferBiz`, `CashWithdrawBiz` and `FundPurchasePresenter`, and the same odd names appear in the view classes. I want plain `Call` for the request and `Response` for the `onError` argument, because these names describe what the values are.

This only changes type names, so every caller has to move together. The callback base type, `addRequest` and `FundCall` probably declare these same types and need a look so their signatures still match. Otherwise the `@Override` on `onError` breaks. I keep the parameter name `call` and the raw `Response` to keep the scope small, even though the name reads oddly now. The `BaseActivity` check, and the fact that no request or callback happens without it, stay as they are. A test should check that an error in the transfer callback still reaches `onError2`, and that the project compiles across all the callers that changed.